Screen code here builds modifier chains from a project-local empty-modifier holder, `EmptyModifier.instance`, rather than from Compose's own `Modifier` type. Related files do the same with unclear aliases for modifiers, measure policies and font families. Readers cannot tell which standard Compose type is meant. The screens should refer to the real Compose types directly so that the code reads as ordinary Compose, while rendering stays exactly the same.

In `StateScreen` and `PaymentOptionItem`, modifier chains begin from `EmptyModifier.instance` imported from `ui`. That feeds into calls like `androidx.compose.foundation.a_2.b(..., AppTheme.background(), Shapes.rectangle)` and `layout.c_2.d(..., 1.0f)`. The wrapper only stands for the empty starting modifier, and it hides the fact that these are plain `androidx.compose.ui.Modifier` values. I plan to drop the `ui.EmptyModifier` import, import `androidx.compose.ui.Modifier`, and start the chains from `Modifier.instance`. Every argument after the starting modifier stays as it is, so the padding values, the 1.0f fill and the background and shape all remain unchanged.

I am not removing the wrapper class or renaming the chain calls. That would touch far more code, and the goal here is only clearer types. The same clean-up runs across sibling files. `TransferScreen` gets the same modifier swap. `ScannerUiContent` and `TicketTypeSelectorContent` type their locals as `MeasurePolicy`, `Modifier` and `FontFamily`. I still need to check that `Modifier.instance` resolves to the same object the old holder returned, so the chains start identically. A screenshot or layout test of these screens should show no visual difference.